When a player quits from the pause menu back to the main menu, the weapon textures and the number font texture stay allocated in GL. Only their references are cleared. Each game played therefore leaks GPU textures. Quitting should free them, and a test should prove they are deleted.

The teardown in GameScene passes each shotTextures entry to TextureLoader.release. For weaponTextures it only nulls the entries, and the comment says as much. numberFont is not released at all. The existing MenuTest check only asserts that shotTextures[0] is null after quitting, so this leak cannot fail it. Robolectric's GLES10 also doesn't track which texture ids exist, so nulling a field and deleting a texture look the same to the test.

I'll release each weapon texture and numberFont before nulling them. To prove the deletion, I'm adding a GLES10 shadow that records ids in glGenTextures and removes them in glDeleteTextures. I apply it only to the pause-menu test through @Config(shadows = ...). In that test I read the ids of weaponTextures[1][1] and numberFont before tapping quit, then assert neither id is still live. I have to capture the ids up front because the fields are null afterwards.